The popup-placement code compares SDK_INT against a bare 24, and the variable popMarginBottom actually holds the popup's top y, not a bottom margin. Both make the code misleading to read. Readability should improve with no change in behaviour, consistently with the picker dialogs.

In GoldMajorListActivity the more-dialog popup branches on Build.VERSION.SDK_INT. Below 24 it shows centred with Gravity.CENTER. From 24 on it shows with Gravity.NO_GRAVITY at y equal to getScreenHeight() minus measureViewHeight(view). That value goes into popMarginBottom, but showAtLocation with NO_GRAVITY treats y as the absolute top edge. The name describes the opposite of what the number is. The bare 24 also makes the reader recall that it means Nougat. I'll compare against Build.VERSION_CODES.N and rename the local to popupTop, which matches the existing comment about the top position. The same SDK check is being replaced in StringPickerDialog, MediumOccSchoolPickerDialog, MajorPickerDialog and SeniorSchoolPickerDialog so the project reads consistently.

The else-if that re-tests the same condition is redundant, and a plain else would do. I'll leave its structure alone so the change stays purely cosmetic. Behaviour should not change, because VERSION_CODES.N is 24 and the rename is local. A test could pin the y passed on 24 and above and the centred call below it.